The scene tests repeat the same setup over and over. Several of them sign in, open the Eyes menu, pick eyes02, save under a name and wait for the scene. Two of them also copy, line for line, the steps that confirm an overwrite of a same-named scene and then wait for the progress dialog to close. This duplication makes the tests long. It also means any change to the save or overwrite flow has to be made in several places. I want the tests to read as their intent, with shared steps written once. The coverage and assertions should stay exactly as they are.

Three tests in SceneTest open with the same sequence: signedIn(), tapEntry on R.id.menus for "Eyes", tapEntry on R.id.palette_items for "eyes02", saveAs(name), then waitForScene(name). Those tests are the overwrite-prompt test, the date-listing and server-load test, and loadShowsTheVersionSavedLast. Two of them also click the positive button of the "DupSceneDialogFragment" dialog. They then poll with an anonymous Callable until dialog("WaitDialogFragment") returns null. That block is about six lines, and its wait is copied verbatim. The steps that matter in each test, the assertions and the later loads, get buried under this setup.

I'll pull both sequences into private helpers next to saveAs and loadFirst. The first signs in, picks eyes02, saves under the given name and returns the UserScene that waitForScene yields. The callers need the scene: one asserts notSubmittedOnTheServer, the photo file and the server copy, another needs itemId, and the third ignores it. So returning it costs nothing and avoids a second lookup. The second helper answers Yes to the duplicate dialog and waits for the wait dialog to go away. I'll give it a short doc comment, since "overwrite" alone doesn't say it depends on the dialog already being up.

One detail in the overwrite test needs care. It fetches the duplicate dialog into a local so it can assert that the message text contains "Mine" before confirming. The helper looks the dialog up again by tag rather than taking it as a parameter. That keeps loadShowsTheVersionSavedLast, which never held the dialog, simple. The second lookup should find the same fragment, because nothing between the assertion and the click dismisses it. I'll keep the local and the assertion in that test and only replace the click-and-wait tail. I could pass in the DialogFragment instead, but then every caller would have to fetch it first. That helps nobody, since only one caller uses it for anything else.

I'm not touching the other tests or the base class. The sign-in and eyes02 setup might appear elsewhere with different palette items, but I'll fold only the identical sequences. The callers of the overwrite helper call saveAs themselves, so the save stays visible in the test body, and the helper covers only the confirmation. The scene variable in the first test doesn't need to be final, because no inner class captures it. Callable is still used by the helper, so its import stays.

There's no production change, so the check is that the tests behave exactly as before. The same dialogs are clicked in the same order, and the same waits happen before the assertions. The counts still hold: one scene on the server for "anna" and one local UserScene named "Mine" after an overwrite. Reloading after an overwrite still shows eyes01, and the Garden scene still comes back from the server after its local UserModel is deleted. Running the class should give the same pass results as now.